When one radar or cloud frame fails to download during map animation, the loop goes wrong. Frames after the gap show the wrong time, and the loop may never reach the newest frame. The animation should keep playing every frame that did load, each with its own correct time, and end on the newest one.

Right now the animation thread runs index from 0 to mLoopRequestsMap.size() and passes that index to loopShowOneFrame as the frame number. loopShowOneFrame then works out the time entry as mLoopRequestsMap.size() - index - 1. Both steps assume the map holds frames 0..n-1 with no gaps. The test case has a failed fetch, which probably takes its frame out of mLoopRequestsMap, and that breaks the assumption. The loop then asks for a frame number that is no longer there and never asks for the highest one that is. The time offset is also counted from a shrunken size, so every remaining frame maps to a time entry one step off.

I want to keep the frame number as the real key. The loop will walk by position and pass mLoopRequestsMap.keyAt(index). I could re-number the map after a failure, but that would break the tie between keys and the URLs already requested. For radar and cloud, the time index should come from the length of the overlay's time list, mOverlaysInfo[mCurrentLoopOverlay].index.getIndexList().size(), not from the request map. Forecast frames are left as they are. A test should make the second frame fail, then check that each remaining frame shows a distinct time and that the loop reaches the newest time again.